The autowired injector objects for our router-enabled screens import `TheRouter` and `AutowiredItem` under alias names, `TheRouterConfig` and `AutowiredParam`. The library has no types by those names, so anyone reading or grepping these files has to mentally translate them back, and the files disagree with the library's own naming. Make these injectors refer to the router and the autowired item by their real names, with injection behaviour unchanged.

Right now each `__TheRouter__Autowired` object, including the one for `OrderMineNegotiatePriceBuyerFragment`, imports `com.therouter.TheRouter` as `TheRouterConfig` and `com.therouter.router.AutowiredItem` as `AutowiredParam`. In this file the aliases appear at three points. The loop goes over `TheRouterConfig.parserList`. The descriptor for the `imProvider` field on the "/im/provider" route is built with `AutowiredParam`. The catch block checks `TheRouterConfig.isDebug` before calling `printStackTrace`. The aliases add nothing: `TheRouterConfig` reads like a separate configuration class, and `AutowiredParam` hides that this is the library's `AutowiredItem`. Searching for usages of the real names also misses these files.

I'll drop the `as` clauses and use `TheRouter` and `AutowiredItem` directly at every use site. This is purely a renaming of imports, and Kotlin resolves the same symbols either way. The iteration order, the null check before assigning `obj.imRoomProvider`, and the per-injector try/catch all stay exactly as they are, so no behaviour moves. I could keep the aliases in some files and not others, but that inconsistency is the actual complaint. The same edit applies to the other autowired objects, such as the game valuate, payment result and IM fragment injectors, and probably to further injectors that still need a look. The import order in some files is different but harmless. A test isn't really needed beyond compiling. A quick check that a fragment still receives its provider from the "/im/provider" route would confirm nothing shifted.